The model classes that travel between processes and are stored as JSON implement a serialization contract whose name and methods say nothing about what they do. `IORedirectRule` implements `OutputStreamWriter`, reads itself with `asBinder(JSONObject)` and writes itself with `MediaBrowserCompat$CustomActionResultReceiver()`. Anyone reading or extending these classes has to guess the meaning. The contract should read as what it is: a JSON model with clear read and write methods, the same in every model class. The static helpers on `IORedirectRule` need to keep the names their call sites expect.

Today `IORedirectRule` is a `Parcelable` that also implements an interface imported as `o.OutputStreamWriter`. Its two overrides do plain JSON work. `asBinder` fills `from`, `to` and `isDirectory` with `optString` and `optBoolean`, so missing keys come back as empty strings and false, never null. `MediaBrowserCompat$CustomActionResultReceiver` builds a `JSONObject` with `putOpt`. The names are unclear and match nothing the methods do. `PackageConfiguration` and `InstallConfig` share the same contract, so renaming it in one class alone would break the others. I am moving all of them together to a `JSONModel` interface with `readFromJSONObject` and `toJSONObject`. Since no import replaces the old one, `JSONModel` has to resolve from this class's own package, and I still need to confirm it lives there.

In this class I also rename the static helpers. `createFileRule` becomes `asInterface(String, String, boolean)`, `createDirectoryRule` becomes `onTransact`, and `isValid` becomes a one-argument `asInterface(IORedirectRule)`. These are the names the call sites should use, and I need to check every caller in the project. The two `asInterface` overloads differ in parameter count, so they do not clash, even for `asInterface(null)`. The factory bodies, the validity check and the Parcelable `CREATOR` stay as they are.

Behaviour must not change. A rule read from JSON with `from` or `to` missing still gets "" and so still fails the validity check. A rule built with the no-arg constructor has null paths, which `putOpt` drops, so they come back as "". Any caller that called the old interface methods, probably generic serialization code working on the interface type, also has to move to the new names. A test should pin down four things:
- a round trip through `toJSONObject` and `readFromJSONObject` keeps `from`, `to` and `isDirectory`;
- a JSON object with no keys gives empty paths and false flags, and fails validity;
- a null rule fails validity;
- the file and directory factories set `isDirectory` differently, which is probably false and true respectively.